The data model classes are being renamed to a consistent naming scheme, with names that say what each record is: a master list, a line item, a join table. The database class still registers and imports the old model names, so it no longer lines up with the model package and the project will not build once the old classes are gone. The database should register exactly the same set of records under their new names, at the same schema version, so that existing installs still open their data.

Right now AppDatabase imports thirteen model classes under their old names, such as InvoiceinfoModel, ItemDataModel, PaymentMasterModel and UnitModel, plus DbVersionModel. It lists all fourteen in the entities array of its @Database annotation at version 2 with exportSchema off. The class comment warns that raising the version needs a Migration that reaches the new number. The model package is moving to new names: ItemMaster, for example, is the saved item with id, name, price and description that can be picked into an invoice line. Once the old classes go away, these imports and class literals stop resolving.

The fix here is a one-to-one substitution: InvoiceInfoMaster, ClientInfoMaster, BusinessInfoMaster, EstimateInfoMaster, ItemMaster, AttachmentDataMaster, ItemInvoice, TaxDataMaster, TermsConditionMaster, SignatureDataMaster, PaymentMethodMaster, PaymentMiddleTable and Unit take the place of their old counterparts. DbVersionModel is not renamed. The order in the entities array and the version number of 2 both stay as they are. I could have left the old names in place as aliases, or bumped the version and added a migration. The first keeps two names alive for the same thing. The second only makes sense if the stored schema actually changes, and renaming Java classes should not need to change it.

That last point is the real edge case. By default Room derives a table name from the entity class name. Unless each renamed class pins its table name explicitly, the renamed entities would point at new, empty tables while the version stays 2, and existing user data would seem to vanish. Room might also refuse to open the file over a schema identity mismatch. I still need to check the @Entity declarations on every renamed class, and their column names, to confirm they keep the old table and column names. The ItemMaster file needs a look in particular, because it carries no @Entity annotation or primary key at all, so as written it cannot be registered as an entity. The DAOs are not renamed here, but their parameter and return types and any query strings that name tables probably need updating to the new model names as well.

A test should open a database file created with the old classes at version 2 through the updated AppDatabase. It should check that the file opens without a migration error and that rows written before can be read back through the DAOs. A simple round trip of insert and query on a couple of renamed entities, such as ItemMaster and PaymentMiddleTable, would also confirm the registrations are wired correctly.